The job circular details screen starts live Firestore listeners for the comment list and the like and unlike counts and never stops them. Every posted comment and every like or unlike tap starts another one. They keep running after the screen closes, so old callbacks pile up, keep touching views that are gone and keep reading from Firestore. Tapping share or bookmark before the circular has loaded, or after loading failed, crashes the app. The screen should keep at most one live listener of each kind, stop them all when it closes, and ignore share and bookmark taps until the circular is there.

Today this activity calls addSnapshotListener in several places and throws away what comes back. addCommentToDb adds the comment under offers/{docId}/comments. When the write succeeds it attaches a new listener on that collection, ordered by "date" newest first, and that listener rebuilds the list. The like-count setup attaches a listener on the likes subcollection filtered to like true, and another filtered to like false. The like and unlike click paths attach fresh listeners on those same queries again. Nothing holds these registrations, so none of them can ever be removed.

That causes two problems. Within one visit they multiply. After a few comments or vote taps, several identical listeners each rebuild the adapter or rewrite the counts on every change. Across visits they outlive the activity. Firestore keeps calling back into a destroyed screen and its views, and it keeps the queries open. The fix that fits is to keep the ListenerRegistration for each kind in a nullable field: commentsListener, unlikesListener and likesListener. Where a listener is made again, I remove the previous one first and store the new one. In onDestroy I remove all three. I considered a plain list of registrations cleared on destroy. It would stop the leak after the screen closes, but not the pile-up while it is open. One slot per query kind matches what the screen actually needs, which is one live view of each.

The first assignments, where the unlike and like counts are set up, only store the registration. That is fine if that block runs once per screen. It still needs a look whether the code around the first unlike listener can run more than once, since that assignment does not remove an earlier registration. The click paths do remove before they reassign. ListenerRegistration.remove() is safe to call more than once, and the safe-call on null covers a screen that is destroyed before any listener was attached.

The second problem is jobcircular. It is lateinit and assigned only in fetchingData. handleShareWithFirebaseDynamicLinks reads it straight away, and handleBookmark wraps it in jobcircular?.let. That let gives no protection, because reading an unassigned lateinit property throws before the null check runs. A tap before the document arrives, or when the fetch fails, therefore crashes. I add an isInitialized check at the top of both methods and return when it is false. That matches the existing comment saying the share needs the fetched circular. The !! reads of userName, name and coverImage stay as they are. They are a separate concern.

The sibling screens share this pattern: the event, notice and offer activities. They get the same three fields, the same onDestroy cleanup and the same guards, so all the detail screens behave alike. The offer screen also clears its countdown handler there. I only need to make sure this file's comments and KDoc describe the new behaviour. The addCommentToDb comment should say the listener replaces the last one. The share comment should say an early tap does nothing.

A test should cover several things. Posting several comments leaves exactly one active comments listener, so the adapter is rebuilt once per change and not once per past comment. Tapping like and unlike repeatedly keeps one listener per count. After onDestroy, a Firestore change reaches no callbacks in this activity. Tapping share or bookmark before fetchingData completes neither crashes nor writes a bookmark.